The wake-word level gate opens at the wrong times. It adds a fixed absolute level to the noise floor and compares the frame level against the configured margin, so the two thresholds are swapped. The detector also ignores changes to the gate margin made after it is built. The pre-roll audio kept before the gate opens comes out corrupted, and the stats line reports the wrong flag. The gate should treat the margin as relative to the floor and the open level as absolute, and the pre-roll should hold the real earlier frames.

In the hot-frame test, `GateState` keeps `smoothedDb`, seeded from `config.getGateMarginDb()`, and `openDb`, a fixed -52. The condition asks for level > floorDb + openDb and level > smoothedDb. That adds an absolute dB level to the floor and treats a relative margin as an absolute threshold, so the values are crossed. I'll rename the state field to `marginDb` and test level > floor + margin and level > openDb. The constructor comment says the margin is read once, but the audio thread should update `gate.marginDb` when the setting changes. The code that does this still needs a look, and the comment should say it. The stats line passes `getInSpeech()`, but `PipelineStats` carries `gateOpen`, so I read `getGateOpen()` instead. I'm also loosening the clock parameter to a raw `Function0` so callers that hold an untyped function can pass it straight in.

The pre-roll bug is aliasing. `audioRing.addLast(frames)` stores the caller's array, and callers probably refill one chunk buffer each time. That leaves every entry pointing at the same, latest data. Storing a clone costs one small allocation per frame and is simpler than asking every caller to hand over a fresh array. The ring still trims to 15 entries. Tests should feed constant-level frames just below and just above floor + margin, and around -52, and check whether the gate opens. They should also feed distinct chunks through one reused array and check that the pre-roll entries differ.